The assessment scoring in StudentAssessmentService miscounts correct answers. Today a question counts as answered correctly when the student's chosen options match the set of options that have any marking scheme at all. Options that carry a non-correct marking value therefore also count as "should be chosen". A question should count only when the student picks exactly the options marked correct (marking scheme 1) and none of the others. Otherwise reported scores are wrong.

For each question, the scoring loads the student's answer row and the question's option ids. It then checks all five options with `!sa.getOptionN() ^ hasScheme`. Because `!` binds tighter than `^`, each term is true exactly when the choice equals the per-option flag, and all five must hold. The flag today is `getMarkingScheme() != null`. So any option that stores a marking value, including one meaning "wrong", is treated as one the student must select. If options generally carry a scheme value, the only "correct" answer is to tick everything. That is the bug. The fix is to make the flag mean "this option is correct", which here is `getMarkingScheme() == 1`.

I am keeping the XOR-and-AND shape, since it already expresses "chosen set equals target set". Only the predicate and the explanatory comment change. The question still needs at least five option ids, because `optionIds.get(4)` is read. One thing to check: if `getMarkingScheme()` returns a boxed Integer, `== 1` unboxes it. A null scheme on any option would then throw instead of reading as not correct, so I need to look at whether nulls can occur for options. A test should build a question whose options mix scheme 1 with other scheme values. It should assert that selecting exactly the scheme-1 options increments the correct count. It should also assert that selecting every option with a non-null scheme, or missing one correct option, does not.